When I edit a saved route's reminder and tap the time row, the time picker opens at the current clock time instead of the time the route already has. If I confirm without moving the wheels, the route's alarm quietly changes to "now". The picker should open at the route's own stored time so that confirming keeps it unless I choose otherwise.

In AddPathSubscriberActivity, the route's time lives in alarmHour and alarmMinute, which are boxed Integers that editing fills in. The "add_date" row opens an AlertDialog holding a TimePicker with the id "datepicker". The picker apparently starts from the current clock and never reads those fields. The positive button then copies the picker's values back, so a confirm with no change overwrites the stored time. The fix should probably set the picker's hour and minute from alarmHour and alarmMinute when they are non-null. A new route has no time yet, so in that case it should keep the clock as the default. I would rather seed the picker when the dialog is built than patch the confirm handler to skip unchanged values, because the user must also see the right time.

The test adds a route, then sets a stored time whose hour is shifted by 12 and whose minute is shifted by 30 from the clock. That way neither field can match by chance, as long as the hour and minute are not read across a change of minute. It checks that the picker opens at that hour and minute. It then presses the positive button, pumps, and checks that alarmMinute still equals the stored minute, so a confirm without edits keeps the time.